The test data generator only produces opaque RGB PNG images, so every placeholder graphic is a solid block. The UI image in particular paints its UI-parts half in solid brown. Real game art relies on transparent pixels, and with fully opaque placeholders a screen such as the new title menu or loading screen can be hidden under solid sprites in headless runs. The generator should produce images with real per-pixel transparency: the UI parts should be clear, the font glyphs light, and every other placeholder should stay fully opaque in its current colour.

Right now `png` takes a `Colour` callback that returns 0xRRGGBB. For each pixel it writes three bytes, red, green and blue, taken from shifts of that int. The IHDR header declares depth 8 and colour type 2 (RGB), so no image the generator makes can carry transparency. The UI image is 32 by 16. Its left 16 columns are 0x8B5A2B, and the rest is 0xF0F0F0. Any UI piece cut from the left half therefore draws as an opaque brown rectangle over whatever is underneath. With the title menu and loading screen now drawing real content and a world test walking through them, the placeholder art should behave more like actual assets with transparent regions.

I will switch the encoder to colour type 6 (RGBA). Each pixel gets a fourth byte written after blue, which is the top byte of the colour (`c >>> 24`). Callers then pass 0xAARRGGBB. PNG offers another route: keep RGB and add a tRNS colour key. But that only gives one transparent colour per image and means another chunk to build. Straight RGBA is the general case, and it costs only one byte per pixel and a changed header byte. The Javadoc and the header comment should say RGBA and the ARGB convention, so the next caller knows what to pass.

The catch is that the alpha byte now comes from bits that every existing colour literal leaves at zero. Every opaque colour has to gain a 0xFF prefix, or it silently becomes fully transparent. That covers the hero, objects, both tile strips, the cover `fengmian320.png`, and the light half of the UI image. The tile strips pick their colour from an int array indexed by `x / 16`, so each entry in both arrays needs the prefix too. In the UI image the left half becomes plain 0 (fully clear) and the right half becomes 0xFFF0F0F0. I also need to make sure the row stride used when building raw data, and anything that assumes three bytes per pixel, still agrees with four channels. The byte writes are per channel, so that should line up once the header says type 6.

A test should decode the generated UI image and check two things. A pixel with x below 16 should have alpha 0. A pixel at 16 or above should be opaque 0xF0F0F0. The tiles, hero and cover images should read back with alpha 255 and their RGB unchanged. Beyond that, the new world test should still reach the world scene, keep its hero position checks, and pass through the portal to level 5 using the regenerated data. That test probably relies on the tile images loading correctly.